The dialog click listeners use meaningless parameter names: the constructor argument and the onClick button index are both just `i`. That makes it hard to tell what each value means. Give them descriptive names so the dispatch code reads clearly, with no change in behavior.

Today `ConfigDialogClick` takes `(ConfigDialog, int i)` and stores `i` into `kind`. Its `onClick(DialogInterface, int i)` switches on `kind`. Case 0 forwards to `ConfigDialog.b`, and every other value forwards to `ConfigDialog.c`. Both calls pass the same dialog interface and the clicked button index, untouched. Because both parameters are called `i`, a reader has to trace the code to learn that one is the listener's selector and the other is Android's `which` button index. I rename the constructor parameter to `kind`, matching the field it fills. I rename the onClick parameter to `which`, the conventional name for the clicked-button argument. The existing comment about passing the index on unchanged then reads naturally.

This is a pure rename. The switch, the targets `b` and `c`, and the pass-through stay exactly as they are. I keep the cryptic `b`/`c` method names for now, because renaming them reaches into `ConfigDialog` and widens the change. `BufferClickListener` has the same shape, so I rename its onClick parameter to `which` as well, for consistency. No test is needed beyond confirming that the code still compiles and that clicks route to the same handlers.